The codebase still splits its ASN.1 and byte helpers across duplicate classes: one helper for decode, build and encode, a separate NEWLINE constant next to ByteUtil, and an algorithm-identifier accessor under an older name. The key-info class that wraps a PublicKey and its SubjectPublicKeyInfo encoding still calls these old entry points, so it does not line up with the helper API that other classes are moving to. It should use the unified helpers and accessor names. Its behaviour must not change: same decoding, same rebuilding of non-SEQUENCE key info, same re-encoding, same algorithm lookup and same string output.

Right now PublicKeyInfo goes through Asn1Codec in three places. It decodes "SubjectPublicKeyInfo" from publicKey.getEncoded() at offset 0. It rebuilds a SubjectPublicKeyInfo from the SequenceValue components when the implicit tag is not 16. It re-encodes keyInfo in encodeKeyInfo. It gets the algorithm name through algorithmId.getAlgorithmName(), both in buildPublicKey and in getAlgorithm, and its toString appends ByteArrays.NEWLINE even though hex formatting already comes from ByteUtil. The same rename runs through X509CertImpl, CrmfCertRequest and Pbes2Params. They move from Asn1Codec to Asn1Util, from getUnusedBits to getPadBits, from AlgorithmOid to ObjectIdentifier, and from ProviderConstants.PROVIDERS to CipherProvider.allowed. So this class has to follow along, or it stops compiling once the old names are gone.

I am doing a straight one-to-one swap: Asn1Util.decode, Asn1Util.build and Asn1Util.encode with the same arguments, getName() on the algorithm identifier, and ByteUtil.NEWLINE. I am not adding a compatibility shim that keeps Asn1Codec delegating. That would leave two names for one thing, which is what this cleanup is meant to end. The control flow stays the same. The tag-16 check, the null-name NoSuchAlgorithmException ("Unrecognized public key.") and the "    Key value: " formatting stay exactly as they are. One thing to watch is the exception contracts. X509CertImpl drops its IOException catch around Asn1Util.decode, which suggests the new decode reports failures through Asn1Exception. The constructor here only declares NoSuchAlgorithmException and InvalidKeySpecException, so I still need to check that nothing it relied on changes type. I also need to confirm that getName() returns null for unrecognized OIDs the way getAlgorithmName() did.

Tests should pin down three things. A key whose encoding is a proper SEQUENCE round-trips to identical bytes. Key info that is not tagged as a SEQUENCE gets rebuilt and re-encodes as a plain SubjectPublicKeyInfo. getAlgorithm and toString give the same algorithm name and line layout as before, and an unknown algorithm still throws NoSuchAlgorithmException.